The new-user role selection screen in the login module no longer builds. The shared helpers it calls have been renamed or reshaped elsewhere in the project: the debounced click extension, the login cache accessors, stat reporting, deep-link parsing, the login service helper, the login view model and the create-role screen's launcher. The screen must compile against the current APIs. Its behaviour must not change: the same pages open for each role, the same stat events go out with the same userID and accountName values, and the same deep links are handled.

This activity offers three entry points: register as consigner, register as servicer, or join an enterprise. Each one opens a page and reports a stat event built from the cached login result's userId and username, with empty strings as the fallback. The screen can also arrive through a register-track deep link. In that case it parses the link's path and its type and userType query values and routes to the matching page. The two helpers at the bottom build "/new_create_account" and "/enterprise_adm_and_staff" URLs from the login mode and hand them to the view model with the current user name. None of that logic is wrong. The screen simply calls APIs that have moved or been renamed.

The fix is to follow the current surface one reference at a time. The debounced click extension now lives under app.common. LoginCache exposes getLoginResult() and getLoginMode() in place of properties. StatUtils reports through trackEvent, whose map argument is named param. DeepLinkParser offers cleanUrl for the path and getQueryValue for query values. The login view model's submit call is submitUserPath. LoginServiceHelper is reached through instance, and userName is a property on it. The screens changed alongside this one already use that same property style.

I am keeping these as direct renames and not adding a local adapter or wrapper. The sibling screens call the new names directly, and a shim would only hide the drift. The repeated userId and accountName lookup appears in six places. Folding it into a helper is tempting, but it would mix a refactor into what should be a mechanical update, so I am leaving the structure as it is.

The create-role launcher's named arguments need care. The call in routeToCreateRole passes enterpriseName, roleType and requestCode under the names enterpriseName, roleType and requestCode. LoginCreateRoleActivity.start now takes companyName, loginCase and registerTrackPath. That screen reads "login_extra_register_track" back out of its intent, which matches the idea that the third value is the register-track string. Because these are named arguments, a mismatch would fail to compile, not silently reorder values. I still want to confirm that each value lands in the parameter with the matching meaning. The parameter called requestCode here has to be the track path and not an actual request code.

The main behavioural risk is DeepLinkParser.cleanUrl. The routing compares its result exactly against "/enterprise_adm_and_staff" and "/new_create_account". If cleanUrl returns anything other than the bare path, such as the query string or a scheme and host, neither branch matches and the deep link quietly does nothing. I need to check what it returns before trusting it as a replacement for the old path getter. I also need to check that getQueryValue returns null for a missing key, because the code falls back with "type ?: \"\"" and compares userType against "2". The StatUtils param rename only matters if trackEvent sends the map unchanged. I should confirm that too.

A test should pin down both the routing and the events. A link with path "/enterprise_adm_and_staff" and userType=2 should open the corporate-employees page and emit ep_register_bind_code. A link with path "/new_create_account" and type consigner should open create-role with account type 1 and emit ep_register_principal. Type consignee should give account type 2 and emit ep_register_servicer. An unknown type should do nothing. When no login result is cached, the events should still be sent, with empty userID and accountName. The built URLs should still contain loginType from the cache and userType=3 or userType=2 as before.